SpeechToTextUtil exposes its result handler as OnActivityResult. The capital first letter breaks Java method naming conventions and sits awkwardly next to the Android onActivityResult callback that forwards to it, so the call site reads like a typo. The handler should follow lowerCamelCase like every other method, with callers and documentation using the same name, and its behaviour left unchanged.

Right now SpeechToTextUtil has a public method OnActivityResult(int requestCode, int resultCode, Intent data). It returns early when isSupported() is false and otherwise switches on requestCode. The only reason to touch it is the name. It breaks lowerCamelCase, and PlayerBaseActivity's onActivityResult override forwards to it through SpeechToTextUtil.getInstance(), so the two names sit side by side and differ only by case. I rename it to onActivityResult and keep the signature and body exactly as they are. I'm not adding a deprecated alias under the old name, since a second entry point would only keep the bad spelling alive.

Because the method is public, every caller has to change along with it. PlayerBaseActivity is one, and I'll search the project for any other OnActivityResult references that still need a look. The javadoc and comments that mention the method are updated too: the note about results being cleared when live playback is requested, the getSpeechIntent comment, and the REQUEST_CODE comment. A successful compile is the main check. A small test that sends REQUEST_CODE through onActivityResult could confirm that inProgress is still cleared.